In the section selector, a section whose subsection list is null still shows the "has children" arrow, which wrongly suggests there is more to open. Separately, building the weather intent from a malformed value can crash the screen instead of showing the existing "cannot load weather" toast. Both should be handled gracefully.

When each section row is bound, the hasChildren arrow is hidden only if mSubSectionList is non-null and empty. A null list skips that branch, so the arrow stays visible even though there is nothing to drill into. The existing comment even states this explicitly. I'm changing the condition so that null is treated the same as empty. Since Java's || short-circuits, size() is never called on null. I'm also updating the comment to match. Whether tapping such a row still tries to open subsections probably needs a separate look.

In the weather intent code, the try block catches only NumberFormatException. Splitting a malformed string and indexing into the parts can also throw ArrayIndexOutOfBoundsException, and that escapes. I'm adding it to a multi-catch so both failures fall through to the same toast path. I'm not switching to a broad catch because that could hide unrelated bugs. Tests should cover three things: a null subsection list hides the arrow, an empty list hides it, and a too-short input produces the toast rather than a crash.